Several identifiers around the object manager are misspelled. One is the text-account panel's `mObjectMager` field. Others are the `setCanvasColorPikcerMode` and `restoreCanvasColorPikcerMode` calls used by the color spuit dialog. These typos make the code harder to search and read. The wanted outcome is correctly spelled names, with no change in behaviour.

In this panel class the field holding the `ObjectManager` is named `mObjectMager`. The constructor assigns it from the `objectmanager` argument. When parsing the cost string throws a `NumberFormatException`, the class reads it again: if `bromove` is set and the manager isn't null, it calls `sendEventMessage(2048, null)`. I'm renaming the field to `mObjectManager` in the declaration, the constructor and that catch block. The null check and the event code stay exactly as they are.

The field is package-private, not private. So I still need to check whether other classes in the package touch it by its old name. I also need to check for reflection or string lookups before calling the rename complete. The color-picker method typos are in the same cleanup. Their callers in `PropertiesColorSpuitDialog` switch to `setCanvasColorPickerMode` and `restoreCanvasColorPickerMode`, and those methods must be renamed in `ObjectManager` too. There is no behaviour to test beyond a successful build. A parse-failure case with `bromove` set should probably still send event 2048.